The app crashes with a NullPointerException in the Photon login flow. It happens when a document has no local record, when connection details are missing, or when no document-screen intent was ever built. In each case the flow should carry on quietly: treat the instance as not downloaded, skip the save-password prompt, or skip the launch. It should never bring down the app.

There are three places in PhotonLoginHandler where the code dereferences something that can be null. The first is the lookup from MobiDbUtility.readAvailableDocsByDocId. It probably returns null when no available-document row matches docId, and the code then calls document.getDownloadedAt() straight away. The second is the save-password branch, which calls connDtl.isSavePassword() without checking connDtl. Connection details may be absent at that point. The third is the launch code. When the switch activity is not shown, it passes docscrnIntent to activity.startActivity even if no intent was built, and that throws.

I want to add local null guards rather than change the callers or the database helper. Each guard already has a clear fallback. A missing document means isInstanceDownloaded stays false. Missing connection details mean there is no save-password alert, and syncInProgress is not set there. A null intent means no activity is started. The branch that stores the intent on MobiContext when the switch activity is shown stays as it is. I still need to check how MobiContext handles a null intent. Tests should cover each null input and confirm there is no crash and the fallback behaviour above.